Two start and navigation faults. With several babies stored, the version check and event start run once per stored baby, and each run covers every model added so far, so the early ones repeat. The bottom-bar tabs also track the last tab action rather than the screen actually shown: after returning with back, a tab tap can be ignored. Each check should run once at start, and a tab tap should be ignored only on its own screen.

At start, MainActivity reads USER_IDS, splits it on commas and adds each stored HomeModel's grow model to the service binder. Inside that same loop it calls checkVersion and eventStart, and only sendUdpInfo waits until the loop ends. Since checkVersion and eventStart each walk all the models registered on the binder, calling them per id repeats the work for models already added. The fix is to move both calls after the loop, next to sendUdpInfo. With one stored id the behaviour is unchanged, and when USER_IDS is null nothing runs, as before.

The navigation bug comes from currentId changing only inside navigate(). It starts as dailyToHome, and navigate() sets it before calling navController.navigate. If the user goes to daily statistics and then presses back, currentId still holds homeToDaily, so the next tap on the daily tab is dropped. I could clear currentId on back presses, but that misses other ways the destination changes. Setting it in the existing onDestinationChanged listener is simpler: daily statistics maps to homeToDaily and every other destination maps to dailyToHome. That keeps it in step with the screen actually shown.

The comments above both spots need rewriting so they describe the new behaviour. A test should check that a tab tap on the screen already shown is ignored. It should also check that going to daily statistics, pressing back and tapping the daily tab again does navigate there. For start, a test with several stored ids should show the checks running once rather than once per id.